The home-visit patient list screen loads its bookings through a method named verifyOtp, although it has nothing to do with OTP verification. It fetches the booking list for a center, date and range. The report viewer also builds its URL into a variable simply called s. These names mislead anyone reading or maintaining the screen. They should say what the code does, and the screen's behaviour should stay exactly as it is.

In onCreate the activity reads the "Center", "date" and "range" extras from the intent and passes them to a private method called verifyOtp. Going by its doc comment, that method requests the booking list using access_token and userid. Status 1 fills the list, status 2 asks the user to log in again, and any other status shows an error popup. Nothing in it verifies an OTP. The name was probably carried over from another screen, and it points anyone searching for list-loading logic the wrong way. I'll rename it getBookingList and keep the same parameters and body. Because the method is private, the only caller to update should be the one in onCreate, but I'll still search the file for any other use before renaming. I'll leave the parameter names (id, date, range) and the Toast that follows the call as they are, so behaviour doesn't change.

In the report dialog, the Google Docs viewer URL is assembled from model.getId() and the stored userid and kept in a local named s. I'll call it viewerUrl and update both the Log.d call and webview.loadUrl to use it. The string itself and the "WEBWEBWBE" log tag stay the same. This is a rename only, so there is no new logic to test. A check should confirm that the list still loads for given intent extras and that the viewer loads the same URL as before.